Several data-binding classes declare view fields and constructor parameters for views that their layouts probably no longer contain. In the banlist chart binding these are labelText, txtPercent, txtPercentMoreWidth, viewChartBar2, viewChartBar and recyclerView. The stale members make the constructors long, easy to wire wrongly and misleading to readers. The bindings should declare only the views the layouts really have.

Right now BaseBanlistChartBinding keeps six @NonNull public final fields beyond dividerBottom: labelText, txtPercent, txtPercentMoreWidth, viewChartBar2, viewChartBar and recyclerView. They are appended to the constructor after dividerBottom and assigned there. The binding already has recyclerBanlist for the list and titleText, subtitleText and footerText for text. So these extras probably belong to another chart layout and were copied in. Anyone building the binding has to pass six more arguments, and because several share a type (three FpTextViews, two Views), a misordered call still compiles. I plan to delete the fields, the parameters and the assignments, and leave the constructor ending at dividerBottom. The same cleanup goes into ButtonToggleBinding, ChartSummaryBinding, OpenBuyBackFragmentBinding, ActivityOtpVerificationTfaBinding, IpoOpenIssueListBinding and a few others. I'm not keeping the fields and passing null, because that breaks the @NonNull promise and keeps the argument-order hazard.

The constructor signature changes, so every caller that builds this binding has to drop the six trailing arguments, probably a generated Impl subclass or an inflate helper. I also need to search for any code that reads binding.labelText, binding.txtPercent, binding.viewChartBar or the others through this class, and point it at the right binding. A test should check that the banlist chart inflates and that each remaining field is non-null and wired to the view with the matching id.